Several Java wrapper methods expose placeholder parameter names (boolPtr, flag, value/firstArg/secondArg, h/n, prot_num/pep_num) that say nothing about what the argument means. Callers reading signatures or IDE hints can't tell what to pass. Give them meaningful names that describe each argument's role.

In ms_parseoptions, findOrAddParseRule takes a SWIGTYPE_p_bool named boolPtr. That name only describes the type. The pointer is an out-flag telling whether the rule was added, so I'm renaming it to added. The javadoc that refers to the parameter by name has to follow the rename. The call still forwards SWIGTYPE_p_bool.getCPtr of the same argument, and a null argument still passes address 0, so behaviour is unchanged.

The same cleanup applies across the sibling wrappers. In ms_peptide I'm using substituted and tol/tolUnit/massType. In ms_proteinsummary and ms_peptidesummary, inconsistent pairs like h/n, hit/n and GaveProtNum/PepMatchNum all become qu/hit. Java parameter names aren't part of the binary signature, so existing callers keep working without any change. Renaming rather than only documenting makes the meaning visible at every call site. A test can only confirm that compilation and existing calls still succeed, since nothing observable changes.